The camera preview view ignores its implementation mode and resize mode. The output always gets the view's own texture surface, and the reported resolution is the view's pixel size, not the camera frame size. COMPATIBLE mode and COVER/CONTAIN scaling should actually take effect, so the preview shows the frame correctly.

Right now attachOutput always hands the output previewView.surface and reports a resolution built from the view's getWidth() and getHeight(). That has two problems. Once the view supports two implementation modes, the surface the camera should draw into depends on the mode. In COMPATIBLE mode frames go into a reader and get copied onto the texture. The view's layout size is also the wrong resolution, and it can even be zero if the view hasn't been laid out yet. I'm letting the view decide through outputSurface(). The resolution comes from the copy stream, copies.getResolution(), so it matches the frame buffer that the texture and the scale transform assume. That also removes the need for the Size import here.

Changing the mode later means attachOutput has to be called again. HybridPreviewView launches a main-thread task for that, so I still need to check that the task actually reattaches. The test should cover two things. In PERFORMANCE mode the output gets preview.surface and the frame covers a 720×720 view (cropped horizontally). After switching to COMPATIBLE and CONTAIN and idling the looper, the output gets the reader's surface and the frame is letterboxed.